The ad-load callback that updates activity backgrounds when an ad finishes loading refers to drawables by raw integer IDs. Nobody reading it can tell which image each branch applies, and the numbers are only valid for one particular resource table. Adding, removing or renaming any drawable can silently make these calls show the wrong image or fail at runtime. The callback should refer to its drawables by name so the code is readable and stays correct when resources change. What it does on screen, including the portrait-only check, should stay exactly the same.

Right now `AdLoadCallback` switches on its target and, for each activity, stores the loaded ad on that activity and then calls `setBackgroundResource` with literal integers. The favorites and player branches set both `skipButton` and `pauseButton` to 2131165274. The startup branch sets `pauseButton` to 2131165266. The branch that checks `orientation == 1` sets `mainLayout` and `secondaryLayout` to 2131165405 and 2131165402. The `Act_MenuStartup` branch sets `topLayout` to 2131165450, also only in portrait.

The problem is that these integers are build-generated resource IDs. The generated `R` class assigns them by position in the resource table, so they can shift whenever the set of drawables changes. A hardcoded value still compiles after such a shift but may point at a different drawable, or at nothing. It also hides intent: from 2131165274 nobody can tell that the button is meant to show the "ad ready" state.

My fix is to import `net.evmevo.didincanon16.R` and swap each literal for its named reference. I map 2131165274 to `R.drawable.btn_ad_ready`, 2131165405 to `R.drawable.main_blue_ad` and 2131165402 to `R.drawable.main_gray_ad`. I map 2131165450 to `R.drawable.startup2` and 2131165266 to `R.drawable.btn_pause_bg`. The `startup2` mapping matches the one being made in `MenuAdCallback`, where 2131165450 becomes `R.drawable.startup2` and 2131165451 becomes `R.drawable.startup3`. I could add a local table of named constants instead, but that would just copy the same fragile numbers into a new place. Only the generated `R` fields follow the actual resource table, so I use those.

Behaviour has to stay identical. I leave the orientation checks exactly as they are, so landscape still keeps its current backgrounds. I also leave the ad assignments and the `d_2(1, this)`, `d_2(2, this)` and `d_2(3, this)` calls untouched. The same cleanup is happening in `Act_Startup`, `MenuAdCallback` and `Act_MenuStartup`, so numbers shared between files should resolve to the same names everywhere. I still need to check that every name I use really exists under `res/drawable` with the ID I expect. I also need to look for any remaining literals of this kind in the branches I am not touching.

The first check is that the project compiles against the generated `R`, which confirms every name exists. Beyond that, a test should drive each branch with a mock result. For the favorites and player targets, both buttons should end up with `btn_ad_ready`. For the startup target, the pause button should get `btn_pause_bg`. For the layout and `Act_MenuStartup` branches, a portrait configuration should apply the named backgrounds, and a landscape configuration should leave them unchanged.